The cached user-lookup result in DominoDBInfo uses the bare numbers 4 and 0, so readers must guess what they mean. The code should refer to the lookup result codes by meaningful names. This keeps it readable and keeps it in step with the native lookup's own definitions.

Right now `lookupReturnCode` starts at 4 and goes back to 4 when the cached state is reset. The user-rename path treats the lookup as successful only when the code equals 0. The numbers are unexplained. I'm inferring that 4 means an internal error from the native user validation. The matching names probably already exist on NativeAccess as RC_VALUSER_INTERNALERR and RC_VALUSER_SUCCESS. I still need to confirm those constants exist and hold 4 and 0, so that behaviour does not shift. I'll use those names in all three places: the field initialiser, the reset block, and the success comparison in the rename branch.

I'd rather reference NativeAccess than add private constants in this class. That keeps a single source of truth for codes the native layer returns. I should grep for other raw comparisons against `lookupReturnCode`. No logic change is intended. A test should check that a fresh or reset instance reports the internal-error code, and that the rename branch runs only on the success code.